The Item model behind the main menu and its submenus uses field names that do not match what the fields hold. priority holds an image resource id, enabled drives the NEW badge, active means the row has a submenu, visible is the expanded state, and type is the activity to launch. The nested Option class has the same problem. Anyone reading the adapters has to keep this mapping in their head, and it is easy to wire the wrong flag. Rename these fields so each name says what it holds, without changing any behaviour.

Today Item has name, priority, enabled, active, visible, options and type. The adapter that uses them shows how the names mislead. priority goes to AppUtils.loadImageResource as an icon. enabled shows the NEW badge. active controls both the arrow and whether the submenu can show. visible is the expanded toggle that a click flips. type is the class handed to an Intent. In Option, label is the title, selected drives the NEW badge rather than a selection, and valueType is the target screen. The cause is plain naming drift, so the fix is to rename, not to restructure. I use iconId, isNew, hasOptions, expanded and activity, and in Option I use name, isNew and activity so the two classes read the same way.

I keep every parameter position and every default as it is. That means -1 for iconId, false for all flags, null for activity, and an empty options list in the no-arg constructor. I also keep the seven-arg behaviour of storing the caller's list as-is, including null. Reordering the seven-arg constructor's parameters is tempting, since the booleans are easy to swap. But that would silently change any call site that passes positional booleans, so I leave the order and only update the Javadoc.

Every reader has to move with the rename. That covers MainMenuAdapter's bind and click paths and SubMenuAdapter's title, badge and click handling. Wherever the menu lists are built probably needs a look too, although positional constructor calls should keep compiling. A test should pin the defaults and check that a seven-arg construction lands each value in the right renamed field, with hasOptions and expanded not swapped.